The binder stubs and proxies in the ads client code inherit from base classes with unclear two-letter names (td for the receiving side, sd for the sending side), and they do all parcel reading and writing through a helper called ud. Nobody reading MobileAdsSettingManagerStub or its proxy can tell what those types are without opening them, and the explanatory comments have to talk about "ud.b". I want these shared types to have descriptive names, used consistently by every stub, proxy and comment, so the transaction code reads clearly. Behaviour and transaction codes must not change.

MobileAdsSettingManagerStub extends td and implements IMobileAdsSettingManager. Its Y3 method switches on the transaction code, reads arguments from the incoming parcel in the order the sender wrote them, calls ud.b on the parcel after the last read, invokes the interface method, and writes writeNoException to the reply. It uses ud in three ways: ud.b as the post-read call, ud.a as a static ClassLoader field that cases 4, 8 and 17 copy into an unused local, and ud.a(parcel, CREATOR) in case 14 to read an InitializationListener. The matching proxy extends sd and writes with ud.c and ud.e before calling s3 with the code.

The problem is naming, not logic. td is plainly the shared receiving base, since every stub passes its interface descriptor to its constructor and overrides Y3. sd is the sending base, taking the binder, descriptor and an int. ud is a static parcel utility. The two-letter names hide all of that, and comments such as the one at the top of Y3 that says each case "calls ud.b only after the last read" mean nothing unless you already know what ud is.

I am renaming the three types themselves, td to BaseBinderStub, sd to BaseBinderProxy and ud to ParcelHelper, and changing every reference. The code offers other routes: add comments at each use, or put thin wrappers with good names over the old types and leave those in place. Comments do not help at the call site. Wrappers would leave two names for the same thing, and the stubs would still extend the unclear base class. A straight rename keeps the class hierarchy and the static call pattern exactly as they are, so each case in Y3 keeps the same reads in the same order. I am leaving the member names a, b, c, e, l0, s3 and Y3 alone for now. Renaming them is a larger, riskier change, and keeping this one to the type names makes it easy to review.

There are a few details to handle. ParcelHelper.a is still both a static field and a static method, because the class changes name but the members do not. Java resolves each use by context, so both case 14's read and the ClassLoader locals still work after the rename. The unused locals in cases 4, 8 and 17 stay. Removing them is out of scope, and they may matter for class initialisation of the helper. That still needs a look before anyone deletes them. The comment in Y3 that names ud.b has to become ParcelHelper.b, and so does the proxy comment that points at case 14's read, or the comments will name a type that no longer exists.

Every subclass and caller of the old names has to change at the same time, or the build breaks. That covers AdLoaderStub, AdLoadCallbackStub, MobileAdsSettingManagerProxy and VideoLifecycleCallbacksProxy, plus the other stubs and proxies in the package. The base class files themselves are renamed too, and I will search for any remaining td, sd or ud imports.

A test should show that nothing has changed in behaviour. I would pair MobileAdsSettingManagerProxy with a stub implementation and check several things. Case 6 still gets the string and then the wrapper, in that order. Booleans for cases 4 and 17 treat any nonzero int as true. Case 14 round-trips an InitializationListener. Y3 returns false for a code outside 1 to 18. A clean build with no references left to the old names completes the check.